Several files import classes or functions under local aliases such as `AdManager` for `ScreenAds`, `RadarDao` for `RadarPointDao`, and `LocationUpdateListener` for `LocationListener`. Readers then see names that do not exist anywhere else in the project, which makes searching and navigating harder. References should use the real declared names, with no change in behaviour.

In the onboarding activity, `slider.ScreenAds` is imported as `AdManager`. The field type and the `ON_BOARDING` creation call in `onCreate` both go through that alias. A search for `ScreenAds` misses this usage, and someone reading `AdManager` may go looking for a class by that name. The fix is to drop the `as AdManager` clause and write `ScreenAds` at both use sites. I'm keeping the property name `adManager` as it is. It's a variable name, not a type alias, and since it is private, renaming it would only touch this class, with no real gain.

The same cleanup applies to the Room database's DAO return type and to the navigation fragment's `LocationListener` and `createPermissionLauncher` imports. `PermissionTiming as LocationPermissionMode` stays as it is there. One edge case is that removing an alias can clash with another import of the same simple name. I still need to check that no other `ScreenAds` or `LocationListener` is imported in these files. No behaviour changes, so a successful compile is the real test, and the onboarding screen should still create its ads exactly as before.